The Serializer-based serialization API is inconsistent and confusingly named. Some classes extend an abstract `Serializer.Creator<T>()`, others implement a separate `ParcelableCreator` interface. The write method is called `writeToParcel` even though it writes to a Serializer, not an Android Parcel. We want a single creator contract and a write method name that says what it does, so models like the catalog buttons are uniform and cannot be mixed up with the Android Parcelable API.

Right now `CatalogButtonExpandBlock` builds its `CREATOR` by calling the constructor of `Serializer.Creator`, so Creator is a class. It overrides `writeToParcel(s: Serializer)` to write type, hintId, blockId and then the rest. The sticker actions, such as `WebActionText`, instead implement `Serializer.ParcelableCreator`, which has `deserialize` and `newArray`. Having two parallel creator types for the same job is the inconsistency. `writeToParcel` also reads like the Android Parcelable method, which it is not.

I am folding these into one `Serializer.Creator` interface, so implementers drop the `()`, and renaming the write method to `serializeTo`. I rename rather than add aliases, because a full switch keeps one spelling everywhere. Every subclass has to follow, including the catalog buttons, the web actions and `AudioBookFile`, and so must any Java callers. The write and read order stays exactly as it is. A round-trip test per class should confirm that `serializeTo` followed by `createFromSerializer` reproduces equal objects, including the null hintId case.